The login-check and Huawei pay agent code carries naming and style clutter. There is an underscore-prefixed local, a fully qualified ActivityManager that is already imported, and stuttering field names like mNetNetReceiver. These make the code harder to read and review. Tidy them up without changing any behaviour.

In LoginCheckActivity, hideLoginCheckActivity stores the result of getActivityRef() in a local named _activityRef. That underscore prefix doesn't match the rest of the code, so I'll call it activity. getTopTask casts getSystemService to android.app.ActivityManager with the full package name, even though the method's return type already uses the short ActivityManager. The short form works, and I'll also add the missing space after the cast. None of this changes behaviour. The null check before finish(), the log message, and the getRunningTasks(1) call all stay exactly as they are.

The same cleanup runs through HwGlobalPayAgent. There I'm renaming doubled fields like mNetNetReceiver and isNeedDelaySendSendOrderInfo, renaming the mActivity parameters in onPause and onResume, and giving the ArrayList its type argument. Every use of a renamed field has to be updated in the same pass, or it won't compile. Since these are pure renames, the check is simply a clean build. Existing behaviour around hiding the activity and the top-task check should stay the same.